The accessor that returns the cached logged-in user is called getUser_2(). The name is unclear and does not say what it returns. Callers across the activities should reach the stored UserBean through a clearly named accessor, so the session code is easier to read and maintain.

In MineBalanceActivity, the drawCashList request builds its parameter map from appContext.getUser_2().getTel() and getMd5PassWord(). On a "200" response it writes the returned money back through getUser_2().setMoney() and then calls saveUserInfo(). SettingActivity and MineActivity use the same accessor in the same ways: null checks before the login refresh, reading the tel and password, and copying refreshed fields back after a successful login; MineShippingAddressActivity and CashRecordActivity use it only to read the tel and password. The "_2" suffix tells a reader nothing about what the accessor returns.

I'm renaming the accessor to getUserBean, since it returns a UserBean. I'm doing a plain rename rather than adding an alias next to the old name, so only one way to reach the user remains. Every call site has to move in the same change or the build breaks, and that includes places not in this set, so I should search the project for the old name. The behaviour must not change: the same object is read and mutated, and the null checks still guard the login refresh. The useful check is a compile with no remaining references to getUser_2, followed by a test that the balance screen still shows and saves the money value the server returns.